The junk scan gives back one list for every junk type that exists. The junk screens only name logs, temporary files, usage files, APKs and empty folders. The scan result should hold exactly one row for each of those five types. Files under an anr folder should be counted with the logs, so the screens show complete and consistent totals.

Today case 0 of ActivityTask builds a fresh list for every value of JunkType.values(). It stores each list in the junk map and hands it to a MultiActionFunction(3, ...) mapper that fills it from the cursor. That means the map posted to progressLiveData has an entry for every enum value. This probably includes an anr-folder type that no junk screen names, so those files either show up as a stray row or never get counted. I want the map to hold only the five named types: LOGS, TEMP, USAGE_FILES, APK and EMPTY_DIRS.

I could filter JunkType.values() down to those five. But then nobody would scan anr files at all. Instead I keep one mapper per enum value and seed the map with the five lists up front. Each mapper writes into its own type's list when one exists and into the LOGS list when it does not, so anr files land with the logs. A test should scan a device that has an anr file and a log. It should check that the map has exactly five keys and that the anr file appears under LOGS.